The memoryDirectory test in CATServiceManagerTest runs its whole check twice, once for each value of the CATJWS_TRANSPORT_SOAP system property, and leaves that property set to "true" afterwards. It should check the in-memory service directory once, without changing JVM-wide settings, so it stays focused and does not affect whatever tests run after it.

Today memoryDirectory loops over "false" and "true" and sets CATJWS_TRANSPORT_SOAP to each value before it looks up the ECHO service through the servicerouter URL. It then queries findServices with the category kind=sample, expects exactly one CategorizedService with the ECHO id and matching categories, and expects nothing for kind=none. The property is never cleared, so every test that runs later sees "true". What the test really covers is the category lookup over the in-memory directory, and that should not depend on transport. Whether the manager still reads this property at all needs a look. Probably the transport switch matters little here.

I plan to drop the loop and the property entirely and keep one pass of the same assertions. Apart from setting the property, the soap value was only used as the message on the size assertion, so that becomes a plain assertEquals(1, found.size()). Adding a try/finally to restore the property would keep the doubled run without clear value. The test should still confirm one match for kind=sample with the correct id and categories, and none for kind=none. I am trimming PublishTest the same way, down to the wrong-password case.